The file preview screen still uses the old binding helpers for its loading state, and for the relogin and lifecycle wiring. Other preview screens have moved to the stream-based lifecycle API. Move file preview over too, so the screens behave and read alike and the old helpers can be dropped.

Right now FilePreviewViewDelegate reads viewModel.loadingLayout through the binding extension `bind()`. It chains `.a { applyState(it) }`, scopes the result with `subVm(loadingViewModel)` and closes with a bare `.a()`. It also calls `setActionCallback(DefaultActionCallback)`. The view model still wires its lifecycle with `injectLifecycleOwner` plus `LifecycleBinder.bindLifecycle` rather than `attachLifecycleOwner`. VideoPreviewViewDelegate already uses `toStream()` and `bindLifecycle(loadingViewModel)`, though it still chains `.a` with `updateLoadingState` as the handler and closes with `.a()`. I'll mirror that here so file preview is no longer the one outlier on the old helpers.

The loading source becomes `viewModel.loadings`. The relogin hook becomes a plain `reLogin` property that I assign `DefaultActionCallback` to. I need to check that the view model exposes both members under those names, and that nothing else still refers to `loadingLayout` or `setActionCallback`. The dialog callback stays as it is. A test should check that each emitted loading state reaches `applyState`. It should also check that emissions stop once the loading view model's lifecycle ends, and that `reLogin` is set to `DefaultActionCallback`.